The cancel, discard and acknowledge download operations each carry their own copy of the same checks. Each loads the task, rejects a request naming an older attempt as stale, and rejects a task that does not belong to the active owner. Today these checks can drift apart. All three should validate a request identically, in one shared place.

Right now cancelDownload loads the task with store.load(requested.taskId) and throws staleTask() if it is missing. It throws staleTask() again when OfflineMediaTaskStore.sameAttempt fails against requested.toTaskIdentity(current), and throws fenceFailure when store.belongsToActiveOwner is false. discardDownload and acknowledgeDownload hold the same lines, differing only in the comment wording. I'll move this sequence into one internal member on MfxOfflineMediaModule, next to fenceFailure, that returns the validated task. I'm not pushing it down into OfflineMediaTaskStore, because it throws the module's coded errors. The order stays the same: missing, then wrong attempt, then foreign owner. That keeps the error each case reports unchanged.

In cancelDownload the completed-task shortcut and the later null checks for a task or owner that changes after loading remain as they are. Tests should pin down that each operation still reports stale for an unknown task and for an older attempt, and the fence failure for a task from another owner. I'm also renaming one worker test so it says what it checks: a missing file fails with its HTTP status.